The divination toggle listener still sends its "cs-wwsg-jg" and "cs-wwsg-qg" events through the old analytics class, net.channel.callback.Analytics, and its onEvent call. Other click listeners across the app are moving to one shared analytics helper. This listener should report through that same helper, with the same event keys and payloads, so tracking stays consistent in one place.

Right now DivinationToggleClickListener imports Analytics from net.channel.callback and calls Analytics.onEvent in both branches of the click handler. The payload is a HashMap holding a descriptive entry plus a user_id, and an empty id is replaced with "-". The sibling listeners are switching to app.util.Analytics and its trackEvent method. This one has to follow, or it will keep depending on the old class and log differently from the rest.

I keep the change to the import and the two call sites. The event keys, map contents and "-" fallback stay as they are, so reported data does not change. This file already reads the user from UserSession.UserSessionHolder.instance, which is the accessor the other listeners are moving to, so nothing changes there. I still need to confirm that trackEvent accepts the HashMap type this file builds. A test should check that each branch sends its key once, with the user_id fallback intact.